The home screen binding exposes the start-live view under a name that no longer matches the layout's id. It also gives callers no way to read back the bound MainViewModel. Align the field with the vStartLive id and let callers get the current view model.

ActivityHomeBinding holds mainTabLayout, a View called startLiveView, and viewPager, all set through the protected constructor. The view id in the layout is being renamed to vStartLive, probably to match the v-prefix convention that vSwitch follows in the live-stream fragment binding. The field and the constructor parameter should carry the new name so that generated and hand-written code line up. The binding also stores mainViewModel as a protected field, and only an abstract setter exists. Fragments or the activity that want the current model have to keep their own reference.

I'll rename the field and the parameter and leave the constructor's argument order alone: mainTabLayout, then the start-live view, then viewPager. That way the Impl subclass only needs the name change, not a reshuffled cast list. I'm adding a @Nullable getMainViewModel that returns the field directly, the same pattern used for getViewModel and getCharmModel in the other bindings. Every caller that reads startLiveView, such as the home activity's click wiring, still needs a look and must switch to vStartLive. A test should confirm that vStartLive resolves to the view with the vStartLive id, and that getMainViewModel returns whatever setMainViewModel stored, or null before it is called.